The view binding for BodyFitParamsFragmentBodyFit still extends the binding of the old tab host fragment, BodyFitTabHostFragment. The tab host is being renamed to BodyFitParamsTabHostFragment, so this binding must follow it or the project will not compile and the tab host's views will not be bound.

At present BodyFitParamsFragmentBodyFit_ViewBinding imports and extends BodyFitTabHostFragment_ViewBinding. It binds btn_save and layout_top itself and leaves the tab host's views to that superclass. The tab host fragment is being renamed to BodyFitParamsTabHostFragment, so its generated-style binding is probably renamed to BodyFitParamsTabHostFragment_ViewBinding. The old class name will then no longer resolve. The fix is to point both the import and the extends clause at the new name. The constructor's call to super and the unbind chain keep their form and only refer to a different parent.

I keep the inheritance, and I do not copy the tab host bindings into this class, because the class comment states that the superclass binds the tab host's views. Several files still need a look: BodyFitParamsFragmentBodyFit itself, which should extend the renamed fragment, the renamed tab host binding, and any other subclass bindings or references to the old name. A build, together with opening this fragment and checking that the tabs and the save button still work, confirms the change.